Two Swing test classes, JExtendedFileChooserTest and TextFieldsTest, each keep their own private copy of the same helper that runs a job on the event dispatch thread and returns its result. The duplication should go, so that a fix to event-thread handling is made only once.

JExtendedFileChooserTest has a private static onEdt(Callable) that wraps the job in SwingUtilities.invokeAndWait. It stores the result in an AtomicReference, catches any Exception into a second AtomicReference, and rethrows that exception on the calling thread. TextFieldsTest has a private onEdt of the same shape. Both classes are in pt.opensoft.swing.components. I keep the TextFieldsTest copy and make it package-private with a short doc comment. Then the file chooser test drops its own copy and uses a static import of TextFieldsTest.onEdt, so none of its call sites change.

A separate utility class would be tidier, but with only two users a package-private method on an existing test class is enough. Once the local helper is gone, the Callable and AtomicReference imports in the file chooser test are unused and can go. SwingUtilities is probably still used elsewhere in that file, so I need to check before removing that import. Error behaviour stays the same: an exception from the job is still rethrown on the caller. The existing tests should pass unchanged.